The country flag composable doesn't compile. When it finds a drawable for a country code, it calls Image with a resource ID argument that the Compose Image API doesn't accept. Other imports it uses are also missing. The flag should render from the local drawable so the screen builds and shows the flag.

Inside CountryFlag, when a drawable lookup gives a nonzero resId, the code calls Image(resId = resId, ...). No Image overload takes a resId parameter, and androidx.compose.foundation.Image isn't imported at all, so this branch can't compile. The fix is to import Image and painterResource and pass painter = painterResource(resId). The existing contentDescription and the size-plus-CircleShape clip modifier stay as they are.

I could load the local resource through Coil instead, since AsyncImage is already referenced elsewhere in the function, probably for a fallback path. But painterResource is synchronous and doesn't need a network stack for bundled assets. I also need to import coil.compose.AsyncImage, which that fallback seems to depend on. I should check that the CircleShape import is already present. A test should confirm that a known code renders the flag with the "country flag" description, and that an unknown code (resId == 0) falls through to the other branch.